This playlist manager still uses the old "com.example.rinto" namespace for its action names, extra keys, broadcast names and SharedPreferences file. The sibling playlist managers are moving to "com.Tortera.rinto", so intents and broadcasts built elsewhere will no longer match this service. It also calls loader, audio-service and broadcast-manager methods by names that don't match the APIs the other managers now use. The class should use the same namespace as its siblings and call the current APIs, so it builds and exchanges intents with the rest of the app again.

Right now every identifier string in this service is built on "com.example.rinto". That covers the LOAD, EXPAND, SAVE and CANCEL actions, the extras such as FILENAME, MAX_AGE_MILLISECS, STATUS and PLAYLIST_ID, and the five broadcast names. It also covers the SharedPreferences file that setStatus writes and the static status reader reads, and the value returned by getActionPrefix. The other playlist managers now use "com.Tortera.rinto" for the same kinds of strings. The shared extra keys follow the "rinto.PlaylistManager.extra.*" form with no per-app segment, so any intent or receiver on the new prefix will simply not match this service.

The second problem is the method names. This service calls loader.openFile, reads loader.lastModifiedMillis, and calls loader.readPlaylist, loader.writePlaylist, isLoading and isSaving. It calls AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded, and it sends through broadcastManager.a, a name whose purpose is unclear. At least one sibling already calls storage.load, reads storage.timestamp and checks isFailed on the same loader type. Another sibling now holds a real LocalBroadcastManager, obtained with getInstance. So I'll align this service with those names: load, timestamp, getPlaylist, save, isRunning and isPending on the loader; onPlaylistLoaded and onPlaylistExpanded on AudioService; sendBroadcast on the broadcast manager. I still need to check that AudioService really exposes the two on* methods. I also need to confirm that isRunning and isPending together cover what isLoading and isSaving covered. Otherwise cancellation could skip a loader it used to stop, or stop one it shouldn't.

I'm keeping the fix to a straight rename rather than introducing a shared constant holder for the prefix. Every sibling manager carries its own literal strings today, and the per-app segment (Audio486247 here) differs between them. Centralising would be a larger refactor than this alignment needs, so I'll update the literals in place, including the getActionPrefix return value and both SharedPreferences names. The two preference names must stay identical, or a status written by setStatus would never be read back.

The age check itself doesn't change. nowMillis is still taken before the file is opened, and age is still nowMillis minus the loader's timestamp. A maxAgeMillisecs of zero or less still disables the check, and a negative age still counts as stale. The same holds for skipping the age check when the loader is cancelled or failed, and for a save in progress being left to finish when cancel arrives.

One edge case comes from renaming the preferences file. Any STATUS persisted under the old name won't be read after the update, so the static status reader reports UNKNOWN until setStatus runs once. I think that's acceptable for a transient status, but it is a behaviour change on upgrade. Receivers and intent filters registered with the old prefix elsewhere also need updating. That includes manifest intent-filter actions if this service declares any, which still needs a look.

A test should pin a few things down. Every action and broadcast string should start with getActionPrefix. A status set through setStatus should come back from the static reader. A save should send a PLAYLIST_SAVED broadcast carrying the filename extra under the new key. A load with maxAgeMillisecs of zero should yield FRESH regardless of the file's timestamp, while a positive limit smaller than the file's age should yield STALE.